The loader code that reads the packed binary tables for sprite sheets, animations and per-level id lists is hard to follow. Parameters and locals have meaningless names such as s, i, k, ai, aword0, aflag and datainputstream. To see what a count or index refers to, a reader has to trace every use back to the stream layout. I'd like these renamed so each one says what it holds: the resource path, the sheet, animation and level counts, the ids being loaded, the keep markers. Behaviour and the file format must stay exactly as they are. This is purely for readability and safer future edits.

SpriteLoader reads one resource once and keeps it in static tables. readTables first reads a short count of sheets and, for each sheet, a UTF name and a list of shorts. It then reads a count of animations, each with a short sheet index and its frame shorts. Last comes a count of levels, each with two short lists that toInts widens into levelIds and sharedIds. load walks an id array and builds any missing Animation. It also builds the SpriteSheet that animation is cut from if that sheet is null. loadShared marks which animations and sheets to keep, releases the rest, then calls load. refresh rebinds each animation's sheet from GameData.sprites.

The logic is fine. The problem is that the names carry no meaning. In readTables, i, k and i1 are three different counts. In load, j is an animation id and k is a sheet index, and both index parallel arrays. Anyone editing this has to rebuild the file layout in their head each time. So I will rename the path parameter to path, the stream to in, the counts to sheetCount, animationCount and levelCount, and the loop indices to animation and level. In load I will use id and sheet. In loadShared the two flag arrays become keepAnimation and keepSheet, and the arrays passed in become ids, sheets and animations. In readShorts and toInts the arrays become shorts and ints. getLevelIds and getSharedIds take level.

I considered going further. I could add named constants for "/bin/animation.bin", which appears several times, pull the loop bodies into helpers, or put the stream close in a finally block. Each of those changes structure or control flow. The point here is a pure rename that can be checked by eye, so I am keeping every expression, every read in its original order, and every bound and null check exactly as they are. The first loop in readTables keeps j as its index and the cleanup loops in loadShared keep j and k, since those already read fine next to the new array names. Public method signatures keep their types and parameter order, so callers are unaffected. readShorts keeps its name and stays public, because GameData and Party call it.

The edge cases are the ones the code already handles. readTables returns early once sheetNames is set, so the tables are read only once. In load, an animation and its sheet are each built only when their slot is null. In loadShared, something is released only when it is unmarked and non-null. Renaming must not swap any index. animationSheets[id] picks the sheet, and sheetNames[sheet] and sheetFrames[sheet] must use that sheet value, not id. That is the one place a careless rename could quietly break behaviour.

Other files get the same treatment. GameData.open and its readers, Party.open and loadLevel, and MapLoader.load all use datainputstream and single-letter names the same way, and Party.start uses single-letter names too. For consistency they should switch to in and descriptive names such as part, level, choiceCount, tileCount and plane. The comments that refer to parameters by their old names also need updating, for example "part i" and "event i". The rest of the project probably has similar code that still needs a look.

There is no behaviour to test that is new. A useful check is that loading the animation resource gives the same tables before and after. For a given level, the same animations and sheets should end up non-null. loadShared should release the same entries. Running a level transition in the game and seeing sprites draw correctly after refresh would confirm nothing was mis-indexed.